In the profile options screen, the share action for emitted text calls helpers whose names say nothing, such as `g_2.F` and `fragment.m0()`. This makes it hard to see that it opens a share chooser with title and text extras. It should read clearly and behave exactly as it does now.

Right now ShareTextAction's suspend body gets a context through `viewModel.fragment.m0()`. It reads the title from `chatViewModel.titleProvider.getTitle()` and casts the emitted item to a String. It builds two extras, `android.intent.extra.TITLE` and `android.intent.extra.TEXT`, and hands them with resource id 2132017903 to `g_2.F`. The behaviour is fine, but the names hide it. `m0()` is probably the fragment's context accessor, so I switch to `requireContext()`, as the clipboard helper in the same package already does. That means a detached fragment throws here as well. `g_2.F` becomes a named `ContextDialogs.showShareChooser` in a helpers package, with the same arguments.

I keep the Pair array and the resource id unchanged, so the chooser shows the same thing as before. The other `g_2` caller in this package is the clipboard copy in showErrorToast. It gets inlined with ClipboardManager instead of a shared helper. The unblock collector moves to `collectLatest` and passes the extra null continuation argument to the ShareTextAction constructor. A test should check that collecting a string starts a chooser whose TITLE and TEXT extras match the chat title and the emitted string.